This file still has unresolved merge conflict markers in its import block, so it does not compile and blocks the build. The imports need to be settled on one consistent set of packages, matching how the rest of the project resolved the same conflict.

Right now the imports sit between HEAD and main conflict markers. HEAD brings Router from com.lansadex.android.util, the holders and enablers from com.binding.observable.core, and Picasso from com.squareup.picasso. Main brings Router from com.navigation.routing, the same binding classes from com.reactive.binding.state, and Picasso from com.squareup.a. I can't take one side wholesale. The sibling files I'm resolving together keep the project's own Router and the com.binding.observable.core classes, but take main's com.google.a.a.Optional. To stay consistent, I keep HEAD's Router and binding imports and take main's Picasso import, even though the com.squareup.a package name is unclear to me.

I drop the duplicate Picasso line so only one import remains. I should check that the Picasso calls in this file resolve against com.squareup.a.Picasso, and that no other file still imports Picasso from com.squareup.picasso. The main test is that the module compiles with no leftover markers. After that, a quick smoke run of this screen's image loading and menu enabling would confirm the chosen packages behave as expected.